In the admin keypad screen, when an entered code is rewritten before validation, the block list and hot list are still checked against the code as it was typed. A code whose rewritten form is blocked or hot therefore gets the normal "correct" sound instead of the block or hot alert. The lists should be checked against the same rewritten code that is validated and shown.

In this branch the field is set to replacedCode, and CheckValidCode runs on txtCode's text, which is now the replaced value. But checkinBlockList and checkinHotList still receive code, the raw input. The comment even says the lists are checked against the code as typed. So validation and the list lookups look at different strings. Whenever the replacement actually changes the code, a blocked or hot entry can be missed. I'll pass replacedCode to both calls and fix the comment to match. I could read txtCode.getText() again instead, but replacedCode is the value just written to the field, so it is simpler and matches what was validated.

Edge case: when the replacement leaves the code unchanged, behaviour is the same as before. The lists probably store codes in the replaced form. That still needs a check, since if they hold raw codes this would break matches. A test should enter a code whose replaced form is on the block list and assert the block sound plays and focus returns to txtCode. A matching test should cover the hot list.